Several names in the video detail screen and its helpers describe something other than what the code does, which makes it easy to misread. The method that re-arms the two-second chat scroll timer is named as if it loads a recommendation list. The method that starts a delay timer is named as if it requests product info, and its parameters are called state and code. The float helper named sum actually subtracts. The callbacks store the item id under the name source. Rename these so each name matches its behaviour, without changing what runs.

Right now `loadRecommendList` only calls `AppUtils.timer(2, new VideoDetailChatTimer(this))`. `VideoDetailChatTimer` calls it back while `showCount` is still below `detailChatList.size()`, and `VideoDetailCallback` calls it after `fillChatList`. So it really schedules the next chat message, and I'll name it that way. `requestProductInfo(state, code)` passes `state` as the timer's duration and `code` into `VideoDetailTimerObserver`, bound until STOP. So the parameters are seconds and a type, and the method just starts a delay timer. Its two callers pass (5, 1) for sharing and (10, 0) for the link flow. Those arguments stay as they are.

`FloatMathUtils.sum` subtracts each vararg from the base in turn via `subtract2`, as its own comment says. Calling it "sum" invites misuse, so I'll rename it to say it subtracts all values. At the `afterCoupon` site it is called with only `price`, so it returns price unchanged. The rename keeps that result the same but makes it obvious that no coupon is subtracted. Whether that is intended still needs a separate look. I won't change it inside a rename.

Everything else has to follow the renames. That means both chat-timer call sites, the `source` field and constructor parameter in `VideoDetailLinkCallback` and `VideoDetailShareCallback`, which carry `itemId` into `AnalyticsEvents.reportConvert`, and the local names in `GoodsConverter`. Any other caller of `sum` probably exists and needs to be found by search. Tests should pin the behaviour in place: the renamed subtract helper subtracts in order and returns the base when given no extras, and the two timers still fire with 5/1 and 10/0.